The video pager view model no longer fits the shared utilities and models that the neighbouring video screens now use. It still pulls Resource and isSuccess, tryOrNull and formatLast from their old packages. It builds FolderModel with a title field and reads the secure folder name through read(). It should line up with the shared utility package and the current FolderModel and preferences APIs, so that the video tabs build and behave the same way as the history screen.

Today the view model imports Resource and isSuccess from the resource package. It uses tryOrNull and the formatLast extension from util. It passes title into FolderModel and calls read() on dataStoreManager.secureFolderName. The history view model has already moved to ob.Resource, app.utils.runCatch and app.utils.DurationFormatter, and the player view model and player settings fragment also import from app.utils. This file probably fails to build against those packages now. So I'm moving it over as well. I'm not adding wrappers or keeping both paths alive, because the other screens already call the shared helpers directly, and one source of truth for labels keeps the date headers consistent across tabs.

The behaviour has to stay the same. runCatch has to turn a throwing listFiles into null so the hidden count still falls back to 0 when it throws, while a null listing already gives null through ?.size. An empty secure folder name still falls back to R.string.secure_folder. DurationFormatter.formatLastUpdated(dateTaken, context) has to give the same labels that formatLast gave, or the header grouping shifts. FolderModel's first parameter becomes folder, and I still need to check any callers or adapters that read title. A test should pin down three things: the hidden count is 0 when the listing throws, the default name is used when the stored one is empty, and headers appear only where the label changes across videos sorted newest first.